The account repeal callback reports illegal responses through the tracing interface that lives inside the video core runtime library. Illegal-data reports from the account cancellation flow should go through the app-level tracing facility, so this code stops depending on the video runtime package.

Right now RepealCallback handles the AccountRepealCancelResponse. When the data is illegal, the else branch calls ITracer.traceIllegal with "CheckRsp class exception" and two empty strings. ITracer is imported from app.lib.video.core.runtime.trace. Account cancellation has nothing to do with video playback, so reaching into that runtime only for a trace call couples this code to the wrong module. I'm switching the import to app.trace.Trace and calling Trace.traceIllegal with the same three arguments. I keep the message text as it is so existing trace consumers still match it. I'm not writing a local wrapper, because the shared facility already exposes the same static signature.

CheckStatusCallback has the same pattern, and it already makes the same swap. Other ITracer call sites probably exist elsewhere and still need a look before the old dependency can go. A test should check that an invalid response still produces exactly one traceIllegal call with that message and two empty strings.